The shared-to-me list presenter relies on bare integers. Row types 0–3 appear both in getItemViewType and in the view-holder registration, and a download record's state is set to a literal 3. These magic numbers are easy to get out of sync with the rest of the code and hard to read. Use the project's named values instead, without changing behaviour.

Today the constructor registers CloudFolderHolder under 1 and CloudFileHolder under 2. getItemViewType returns 0 for position 0, then 1 for positions up to mFolderList.size(), then 2 up to mFolderList.size() plus mFileList.size(), and 3 for anything after that. A comment even warns that the registration numbers must match getItemViewType, which shows how fragile it is. In the share-download callback, a successful listResult builds a FileNetRecord and calls setState(3). A reader has to guess that 3 means downloading.

I'll switch to the named constants ITEM_TOP, ITEM_FOLDER, ITEM_FILE and ITEM_BOTTOM_FILE_NUM, and to FileNetRecord.DOWNLOADING. That way registration and type lookup refer to the same names. I still need to check that these constants exist, probably in BaseSharedToMePresenter and FileNetRecord, and that their values are exactly 0, 1, 2, 3 and 3. The holders for the header and bottom rows, and whatever reads the record state, may still use the old numbers. The comparison bounds in getItemViewType stay as they are. A test should check the type returned for the header, the first and last folder, the first and last file, and the bottom row, using the example of 2 folders and 3 files and 7 rows. It should also check that the saved record's state still equals the downloading value.